The error handler for the ignition-history request in FiredHistoryActivity picks its toast by comparing errCode against bare negative numbers (-10, -14, -15, -13, -2, -1, -3). No one can tell which server failure each number stands for without looking it up. The handler should read the same way as the other history and remote-control screens. Each user-facing message must stay exactly as it is now.

In OnNetRequestError, after calling super, the TYPE_GETIGNITIONHISTORY branch chains literal comparisons. -10 gives "无数据", -14 device not online, -15 device not supported, -13 no access rights, -2 login check failed, -1 "无数据,请重新获取" and -3 network error. Any other code shows no toast here. The meanings live only in the Chinese strings, and the same literals repeat in LockedHistoryActivity, EvaluationActivity and RomoteLockActivity. A typo in one of those copies would go unnoticed. I'm switching every comparison to the named CtrlRetCode constants: CTRLRET_ERR_NODATA, CTRLRET_ERR_REMOTECTRL_DEVICENOTONLINE, CTRLRET_ERR_REMOTECTRL_DEVICENOTSUPPORTED, CTRLRET_ERR_REMOTECTRL_NORULESTOACCES, CTRLRET_ERR_NOLOGINORRULES, CTRLRET_ERR_DATA and CTRLRET_ERR_NET. I'm doing it the same way in the sibling activities so all the screens use one vocabulary.

I'm keeping the if/else chain instead of a switch. That keeps the edit minimal, and a switch would need the constants to be compile-time constants, which I'd still have to check. What matters most is that each constant equals the literal it replaces, so I need to confirm CtrlRetCode's values and make sure this file imports it. The toast text and the fall-through for unlisted codes stay as they are. A test should feed each of the seven codes for TYPE_GETIGNITIONHISTORY and check the exact message. It should also check that some other code, and a different request type, produce no toast from this branch.